The people-list tests cover the call history but not the "who saw me" visitor list. When an anchor opens a user's profile, that user should find the anchor under the visitor entry on the My tab. Tapping the row should open that anchor's profile. A test should pin this flow.

The test class already exercises people lists end to end. It logs in through session, calls backend endpoints through api(), launches FireWorkMainActivity with launchAs, and follows taps into the resulting activities. The visitor screen reached from the My tab is not covered. So nothing guards the flow in which an anchor reading a profile puts that anchor into the viewer's "who saw me" list. I add a test in the same style instead of a lower-level unit check, because the value lies in the whole path from backend to screen.

The setup logs in as the anchor on 13900000001. It sets aid to 10004, which is probably the user behind 13800000004, and calls particular so the profile read is recorded. It then launches as 13800000004, taps Rad_My and my_visitor, and finds the row named 小鹿 in the re list of FireWorkMessageWhoActivity. Tapping that row should start FireWorkZhuboziliaoActivity with aid 20001. I still need to confirm that 20001 is the anchor behind 13900000001 in the fixtures. The assertion fixes both that the row appears and that it carries the anchor's id.